Colour values across the Android UI code are written as raw integers. Some are hex literals such as 0xffffffff, and others are signed decimals such as -16711936, -65536 or a bare 0. A reader cannot tell at a glance which colour is meant, and the decimal forms are especially opaque. Where a standard named colour exists, the code should say white, black, green, red or transparent. The colour shown on screen must not change at all, so the code becomes easier to read and review without any visual change.

In this activity, the weight/BMI toggle sets the selected button's text to 0xffffffff in four places. Each sits next to 0xffff495a, a brand pink used for the other button's text and for the selected background. The white literal is just Color.WHITE, which has the same ARGB value, so I can swap it in and add the android.graphics.Color import. I leave 0xffff495a alone because Color has no constant for it. Pulling it into a resource or a named field would be a bigger change, and I want this pass to stay mechanical and free of risk.

The same kind of cleanup applies elsewhere. In the weight-scales fragment, -16711936 is 0xFF00FF00, which is Color.GREEN; that file probably already imports Color, but I need to check it still compiles. In the ImageUtils mask paint, -65536 is 0xFFFF0000, which is Color.RED. Only its alpha matters there, but keeping the exact value is still correct. The photo view's 0xFF000000 is Color.BLACK. The grid adapter and click listener pass 0 to setBackgroundColor, which is Color.TRANSPARENT. I do not touch calls that look similar but take resource IDs, such as setImageResource(-1) and setBackgroundResource(2130837579), because they are not colours. Every new constant must equal the old integer bit for bit, so no test of behaviour is needed beyond making sure it builds and that toggling weight/BMI still shows white text on pink.